When the list detail screen loads or refreshes, its items come back in whatever order the repository returns them. They ignore the sort order the user picked. The loaded list should show its items in the chosen sort order, matching what changing the sort order produces, so the screen doesn't silently reorder after a reload.

Right now ListDetailEffect returns early unless the state is loading or refreshing. Otherwise it fetches the banner category through BannerRepository.fetchBannerCategory using state.value.input.urlLocator. It then looks up the owner shop and the current profile, and writes the list straight into state. Nothing applies state.value.input.sortOrder, so any load or refresh drops the user's chosen order. The comment I'm adding says ChangeSortOrder sorts the items, so presumably only that path honors the order today.

I'll reuse sortByOrder from util2 on the fetched list's items and copy the list with the sorted items. That keeps ordering consistent with ChangeSortOrder instead of writing a second comparator here. It runs inside the nullable chain, so a failed fetch still yields a null list and no owner lookup. sortByOrder probably returns a broader type, which is why the result needs a cast to List<UiItem>. I should check that the cast holds. A test should load with a non-default sortOrder and assert the items land in state in the same order ChangeSortOrder would produce. It should also check that a failed fetch still leaves list null.